SettingsActivity reads the "myMenuInfo" intent extra as a class named `kx0`, a name that says nothing about what the object holds. Other code reading this object is hard to follow. The settings screen should refer to the type by a name that says it is the user's my-menu data.

SettingsActivity pulls the "myMenuInfo" serializable extra from its intent in two ways. On SDK 33 and up it uses the typed getSerializableExtra with `kx0::class.java`. Below that it uses the deprecated untyped call and casts with `as? kx0`. Elsewhere in the mymenu code, `kx0` and its nested `.a`, `.b` and `.c` types are being moved to the `MyMenuInfo` name. So this file has to follow, or its import stops resolving. I am only swapping the import and the two type references. The extra key, the SDK branch and the nullable cast stay as they are.

Renaming the type does not change what goes into the extra, but its serialized identity may change. Whoever puts the extra still needs checking so it passes the same type. A test should launch the activity with a MyMenuInfo extra on both branches, pre-33 and 33+, and confirm it is read back non-null. A missing extra should still give null.